The null checks and equality checks in ComponentHolder (and its neighbours such as DispatchAdapter and ShareOrNodeHolder) go through a helper class, i8.Intrinsics, whose methods have one-letter names (e, d, b, a) and take the label before the value. Nobody reading dispatchAttached or removeByWorkSpecId can tell what check runs or what it throws without opening that helper. I want these call sites to use the standard Kotlin runtime intrinsics, with their self-describing names and usual argument order. Failures should read the same as elsewhere, and the code should be easier to review. Behaviour must not change.

Today every public entry point in ComponentHolder opens with a call like i8.Intrinsics.e("f", f). The camera stream-spec method does the same for cameraInfoInternal, cameraConfig and targetFrameRate, and removeByWorkSpecId does it for workSpecId. Results of getCameraId(), mergeConfigs and the pair's first and second are checked with i8.Intrinsics.d("getCameraId(...)", value). The resolution size gets a bare i8.Intrinsics.b(size). The work-id comparison uses i8.Intrinsics.a(key.a, workSpecId). From how they are used, e is a parameter null check and d is an expression-value null check. b looks like a plain non-null assertion and a like a null-tolerant equals. I should still confirm each of these against i8.Intrinsics before replacing it.

The names map onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual. That class is the one the Kotlin runtime already uses for these checks, so its exception types and messages are what other Kotlin-facing code in the app produces. I'll import it once at the top of the file rather than fully qualify each call. I could instead rename the methods inside i8.Intrinsics. But that keeps a private copy of library behaviour, and every reader still has to look it up. Switching to the runtime class removes that.

The main trap is argument order. The i8 methods take the label string first and the value second. The Kotlin methods take the value first and the name second. Every call has to be swapped carefully. If I get one wrong where the value is a String, it still compiles, because the first parameter is Object-typed and the second is String-typed. Then it checks the string literal, which is never null, and silently stops guarding the real value. In dispatchViewCreated the label is "v" while the variable is view. I keep the label "v" so the message text stays as before. The same goes for the "getCameraId(...)", "mergeConfigs(...)", "first" and "second" labels.

areEqual has to keep null-tolerant semantics for the WorkGenerationalId key field compared with workSpecId. Otherwise removeByWorkSpecId would change behaviour if that field were ever null. checkNotNull(size) has no message, matching the single-argument b call. I also need the Kotlin stdlib class to be available at runtime. It probably is, since other Kotlin code is in the project, but the dependency needs a look.

The same conversion applies in the files that change alongside this one. In DispatchAdapter that covers stopWork, onMethodCall and both constructors. In ShareOrNodeHolder.j, the "text" map value is checked with checkNotNullParameter even though it is not strictly a parameter. I'll keep that mapping one-to-one rather than "fix" it to a different check, since changing the exception message is out of scope. After the sweep I'll search for any remaining i8.Intrinsics references across the project. Whether the helper itself can then go is a separate question.

A test should pin down that dispatchAttached and the other dispatch methods throw NullPointerException when passed a null fragment, and that the message names "f". The camera stream-spec method should fail the same way for a null cameraConfig, naming "cameraConfig". removeByWorkSpecId should return exactly the tokens whose id matches the given string and leave the others in the map. A null workSpecId should be rejected up front. Those checks would catch a swapped argument, which is the realistic regression here.